When a method configures two different JRPrintServiceExporter instances through setParameter in the same block, the print-service migration recipe declares a configuration variable named printServiceConfiguration for each exporter. The migrated code then holds two declarations with the same name and does not compile. Each exporter should get its own uniquely named configuration object, so the output compiles and each exporter keeps its own settings.

Today the recipe groups setParameter calls by exporter and loops over the groups. For each group it replaces the first call with a JavaTemplate whose text is fixed: "SimplePrintServiceExporterConfiguration printServiceConfiguration = new ...". Afterwards it finds that declaration again by name, through findConfigDeclaration, and, when the group has a single call, locates the last setter through findLastConfigMethodCall. Both helpers look for the literal name printServiceConfiguration. With a second exporter in the block, the second group declares the same name again. The lookups, which return the first match, probably attach the second exporter's setters and setConfiguration to the first exporter's variable. The duplicate name alone already breaks compilation.

I will choose the name per group with VariableNameUtils.generateVariableName, using INCREMENT_NUMBER and a cursor pointing at the current block. A name declared by an earlier group then counts as taken, and the next one becomes printServiceConfiguration1. This also avoids clashes with user variables that already use the name. A per-exporter counter would miss those. Both lookup helpers have to take the generated name as a parameter instead of the constant. The test should pin down two exporters in one method, each with one parameter, and the exact output: printServiceConfiguration for first, printServiceConfiguration1 for second, each with its own setter and setConfiguration call, and the obsolete parameter import dropped.